CInputTextArea no longer builds against the current input-component base class and helper APIs. Its overrides for the super data, input view and label view do not match what the base class now expects. `setTheme` is marked as an override of something that no longer exists. The helper and theming calls use parameter names that are no longer valid, and the fallback line count and binding inflation do not type-check.

The text area should compile again alongside the other input components. Its behaviour must not change: the same themes, helper texts and line limits.

The text area overrides `getSuperData()`, `getSuperInputView()` and `getSuperLabelView()` as functions. The sibling text input now overrides `superData`, `superInputView` and `superLabelView` as read-only properties with getters, so `CInputSuper` probably declares them as abstract properties. I'll turn each override into a property with the same body, so it still returns `data` or the `bindingOrNull` views. `setTheme` carries `override`, but the email, password and select-loading components all drop that modifier. The base probably no longer declares it, so I'll make it a plain member rather than add the method back to the base. `inflate` must return a non-null binding, and the siblings add `!!` to the generated `inflate` call. I'll match them instead of making the return type nullable, because the view-binding base contract expects a non-null binding.

The named-argument calls are the main risk. In `helper.setHelperText`, `view`, `helperMessage`, `validMessage` and `errorMessage` need to become `textView`, `helperTextDefault`, `helperTextValid` and `helperTextInvalid`. The password component passes these positionally in the same order, so the argument order appears unchanged. In `CInputHelper`, `setBackground` takes `color` and `strokeColor`, and `setCursor` takes `inputField` and `cursorDrawableRes`. The email component calls both positionally with `background`, `stroke` and `cursor`, which supports the mapping. I'll keep named arguments here for readability. One thing still needs a look: `cursorDrawableRes` suggests a drawable resource, so `Colors.cursor` should really hold that kind of value and not a colour int.

The fallback `binding.inputField.lines = 10` doesn't resolve. `TextView` exposes `setLines` but no matching getter, so property syntax isn't usable and I'll call `setLines(10)` directly.

A test should pin three things. If the data provides a lines range, minLines and maxLines come from its first and last values; otherwise ten lines are set. Helper, valid and error messages reach the helper text view for the matching state. Background, stroke and cursor are applied when colours are present, and nothing changes when colours are null.